The shipping-method dispatch after a saved phone number, the customer-address handling on the preselect step and the loading screen's sync-error handling exist twice. One copy is dead, inside a handler class that nothing creates for these cases. The other is written inline in the view models. I want one live copy of each, in the action handler the app actually uses, so future fixes land where they run.

Today UncalledActionHandler implements Consumer. Its accept switches on kind: 2 dispatches a ShippingMethodType to PhoneNumberViewModel, 3 hands an Address to PreselectViewModel, and 4 forwards a sync error to LoadingViewModel.handleSyncError. The class's own header says nothing creates it for these kinds, so that code never runs. Meanwhile PreselectViewModel passes an inline lambda to doOnSuccess on the addresses, and PhoneNumberViewModel has the whole `when` over the shipping method inline. Kind 3 also casts the districts to c1_2, which is unclear. The view model passes a RealmList, so the live version should cast to RealmList.

Pointing the view models at UncalledActionHandler would contradict its purpose. ActionHandler already implements Consumer and switches on kind, so I move kinds 2–4 there. UncalledActionHandler then has no Consumer kind left, so it drops the interface. ActionHandler's fallthrough persists the basket, so kinds 2–4 need explicit cases ahead of it. The view models get static helpers holding the moved bodies. Kind 4 calls onSynchronizeDataError on the LoadingViewModel instance, and the LoadingViewModel side still needs a look. Tests should check the following. Kind 3 sets currentCustomerAddress and posts DataLoaded. For kind 2, PICK_UP emits Completed, DELIVERY fetches baskets, and other methods emit nothing. Kind 4 reaches the error handler, and other kinds still save the basket.